The icon binding in the game week list handles its fallback twice. When the app info is not cached yet, and when it is cached but has no icon, it sets the 4dp padding and the default icon in two separate places. These copies can drift apart. The two cases should share one path, and what the user sees must not change.

Today the bind code asks onGetAppInfo for the package. If the result is non-null and its second part holds an icon, it sets 1dp padding and loads the icon through GlideHelper.loadImage with a 12 rounding radius and bg_game_career_default_icon as the placeholder. If the result is non-null but has no icon, it sets 4dp padding and shows the default icon. If the result is null, a separate else branch sets 4dp padding, probably followed by the same default icon. Both fallbacks do the same job, so I can collapse them into one chain: take appInfo?.second?.let for the load case, with a single ?: run fallback. A null appInfo and a null icon then take the same route. Other adapters are getting similar cleanups. VoucherGoodsAdapter, for example, drops its duplicated disable logic from onItemViewHolderCreated now that convert applies it on every bind.

The comment about a later updateAppInfo rebinding with a payload still holds, because the uncached case still shows the default icon. I need to check that the old else branch really matched the no-icon branch, so nothing is lost when it is merged. A test should cover three inputs: null appInfo, appInfo with a null icon, and appInfo with an icon. It should check both the padding and the image that ends up set.